The filter step in MagicActivity works against GPUImage classes and methods whose names are unclear single letters: a type called `a_2`, a filter class `c`, and calls such as `a(...)` and `b()`. It is hard to tell which call loads the lookup table, which sets the source image, and which returns the filtered result. This blocks maintenance and any move to the named GPUImage API. The activity should use the library's descriptive public names for the image processor, the lookup filter and its calls. Filter behaviour must stay exactly the same, including the fallback on errors.

MagicActivity keeps two GPU fields, `gpuFilter` of type `jp.co.cyberagent.android.gpuimage.c` and `gpuImage` of type `a_2`, and creates both at startup. When filter n is picked and n is not the "original" choice, the code decodes the drawable "lookup(n-1)". It hands that bitmap to `gpuFilter.a(...)`, then calls `gpuImage.a(originalBitmap)` and `gpuImage.a(gpuFilter)`, and reads the result from `gpuImage.b()`. The overloaded `a` carries two meanings on the image object, setting the source image and setting the filter, and only the argument type separates them. Nothing at the call site says what each call does.

From how the calls are used, `c` is the lookup filter that takes a table bitmap, and `a_2` is the GPUImage front object. So the plan is to switch to `GPUImage` and `GPUImageLookupFilter` and map the calls to `setBitmap`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`. I keep the same order of calls and the same single shared instances. I don't rework the threading or the filter caching, so behaviour stays put. `currentBitmap` is still written on the worker thread. If any step throws, the catch logs the error and leaves `currentBitmap` holding its earlier value, so the previous result is shown again.

Other parts of the project probably still refer to the short-named classes. I need to check that the named GPUImage classes are on the classpath and that no other file still imports `a_2` or `c`, because the build breaks if the old ones go away. A test should pin three things. Filter 0 still returns `originalBitmap` unchanged. A valid index applies the matching lookup drawable and returns a new bitmap. A failing lookup, such as a missing drawable, leaves the previously shown bitmap in place.